Several tests each wait for asynchronous results with their own hand-written loop of sleeping and idling the main looper. The loops differ in bounds and clock handling, and some end without failing. The media controller test should wait the same way every other network test does, so its timing stays consistent and reliable.

Right now IHMediaControllerTest has two loops that do their own waiting. One waits for two completion reasons, and the other, in the private await, waits for isPrepared. Each runs up to 1000 rounds of Thread.sleep(10) followed by idle(0). The isPrepared loop finishes with assertTrue, but the reasons loop just stops and leaves the failure to assertEquals. The player reads its source on a thread of its own and reports back on the main looper, so the test has to keep the looper running while it waits. NetTestSupport.await already does that. It runs the main looper until the condition holds, and other tests are switching to it as well. So I'll call it in both places: a lambda on reasons.size() >= 2 in one, and controller::isPrepared in the other.

This test doesn't need the looper clock to move forward, so the zero-step form of await is enough. After the switch nothing uses assertTrue, so that import goes and the NetTestSupport import comes in. I'd still look at whether the local idle helper is needed anywhere else before removing it. The assertions that follow stay as they are, including List.of(3, 1) and a final state of 3, so an unreadable source still has to end with completion reason 1.